Several accessors on the permission helper have names that do not match what they actually read or return. getNotificationId returns the overlay window type, and getMarginEnd returns the converted marginStart value. Call sites, including the "more" menu bubble, read as if they do something else. These should be renamed to say what they really do, without changing behaviour, so callers stop being misled.

In the "more" menu bubble, the window params take their type from PermissionHelper.getNotificationId(). That method returns 2010 or 2007 depending on isBubbleOnLockScreen, so it is an overlay window type, not a notification id. The menu's targetX subtracts screenInfo.getMarginEnd() minus padding. That getter actually returns dpToPx(marginStart), so the code reads as if it uses the end margin when it really uses the start margin in pixels. Nothing is computed wrongly today; the names are the problem. I rename getNotificationId to getOverlayWindowType and getMarginEnd to getMarginStartPx, and change the calls to match.

Renaming is better than changing the values. If I made getMarginEnd return an end margin, bubble placement would move. The same kind of mismatch shows up elsewhere in the helper: isLargeBubbleStyle, isAutoSendFlagSet, getBubbleOffset, and the markOverlayDenied / isAccessibilityPromptShown pair used for the overlay crash flag. So I rename those as well and update BubbleService, FloatingPlayer, ImAppHelper and BotChatBubble. Each getter and setter pair has to keep pointing at the same preference. A test should check that getOverlayWindowType still returns 2010 when the bubble is shown on the lock screen and 2007 otherwise, and that the menu's targetX is unchanged for a given width, margin and padding.